On the my-course detail screen, a buyer can open the download popup from the title bar, choose all lessons and press download. Pressing download a second time from the same popup should open the download screen with exactly the same chosen lessons as the first press. Today nothing checks this, so the second press could hand over a different set, with extra, missing or reordered lessons, without anyone noticing. The download list must stay stable across repeated presses, because users often press again after the first download screen closes or fails.

When download is pressed, Activity_MyCourseDetail starts the download screen with the chosen lessons in the "alvib" extra, a serialized list of VideoPlayBean.VideoPlayData. The selection is held in the popup's state behind downloadAdapter. I still need to check how that state is built and reset between presses. The likely risk is that the first press changes the selection, by appending to or clearing the list it passes on, so the second press sends something else. I want a test that runs the real flow twice and compares what each press hands over, rather than a test that inspects the adapter's internals.

The test logs in a buyer of "p-kj-jp" through the shared fixture and opens the detail for "pc-kj-jc" with the "new" section version. It taps imageView_title_right and waits until downloadAdapter holds more than one row, so "select all" really selects several lessons. It then clicks view_bottom_all and view_bottom_dload on downloadPopup's content view. Next it idles the main looper, so that any work posted by the first press runs before the second click. I compare lesson identity by ClassHoursId in order, not the whole beans, because order and duplicates are exactly what could drift between presses. Since the list is compared as a List, a duplicated or reordered id fails the test.

For the comparison I rely on CourseJobsTest.started, which probably returns the next started intent each time it is called. Two calls should then yield the first and second download intents in turn, and I should confirm that it behaves this way. A small helper turns an intent's "alvib" extra into a list of ids, with an unchecked cast since the extra is stored as Serializable. The test needs the imports for Looper, shadowOf, RuntimeEnvironment, VideoPlayBean and the list types.